In ChartFormat's parsing switch, input kind 19 has its own copy of the number handling instead of using the handling for kinds 10, 11 and 12. It should parse exactly as those kinds do, so the two paths cannot drift apart and give different results.

For kind 19, the code now runs parseDouble on hmOrUnit. It treats anything that fails the check ">= 0.0" as null, which rejects negatives and NaN. It breaks out of the switch when the value is within 1e-09 of zero. Otherwise it returns applyDirectionSign(input, value), and unparsable input returns null. The block for cases 10, 11 and 12 also starts with parseDouble(hmOrUnit) and ends by returning null, but its body is longer and has its own inner branches. So before I merge the cases I need to check that the shared block keeps the same rules for negatives, the near-zero break and the sign. If the rules differ, kind 19 will behave differently afterwards, and I want that to be a deliberate choice.

I could pull the logic into a helper both blocks call, but the switch already groups kinds with case labels. Adding case 19 to that label is the smallest change and leaves a single copy. The near-zero break still has to reach whatever code follows the switch. A test should check that kind 19 and kind 12 give the same result for zero, a tiny value, a negative, text that is not a number, and a positive value with a direction sign.